The fragments that call the API client are full of casts the compiler already makes unnecessary: the service is cast to ApiService, list items to Character, and cloned arrays to their own types. Imports are left over only to serve those casts. This noise hides intent and raises lint warnings. The code should be clean of them, with behaviour unchanged.

In CharacterListFragment, the call that loads characters casts the result of ApiClient.getInstance().getService() to ApiService before calling getCharacters. onSelected casts characters.getCharacters().get(position) to Character before reading getId. Those casts are the only reason the file imports ApiService and Character. The same pattern appears in CharacterDialogFragment, LanguageFragment, GameFragment and RulesFragment. IntKeyedMap's clone casts keys.clone() to int[] and values.clone() to Object[], although array clone already returns the array's own type. If getService() is declared to return ApiService and getCharacters() returns a typed list of Character, every one of these casts is redundant. I still need to confirm both signatures before dropping anything. Otherwise the calls will not compile.

I drop the casts rather than suppress the warnings, because the types already carry the information. The now-unused imports go too. The ApiService import stays wherever a local variable is declared with that type, as in LanguageFragment and RulesFragment. Nothing at runtime should change. The same objects flow through, and the preference values and the navigation bundle with "INTRACTION" = 1 are untouched. A clean compile is the real check. A small test could confirm that onSelected still stores the selected character's id under "CHAR" as a string.